Image-handling helpers are split between two utility classes. Screens turn a picked file into a displayed image in different ways, using decodeFile and toDrawable in some places and loadBitmap and bitmapToDrawable in others. One consistent way to load and show selected images across all screens would make this easier to maintain.

In ReturnEditActivity, each picked photo is turned into a thumbnail with DrawableUtils.toDrawable(BitmapFileUtils.decodeFile(path)). Meanwhile ReturnIncreaseActivity and ItemInformationActivity already use DrawableUtils.bitmapToDrawable with BitmapFileUtils.loadBitmap. So the same job is spread over two classes and four method names. I will move everything onto DrawableUtils, using loadBitmap(String) and bitmapToDrawable, and point this call site and its siblings there. The alternative would be to keep BitmapFileUtils as the loader, but that would keep the split. The switched import line now matches the existing DrawableUtils import. A duplicate single-type import still compiles, but I may tidy it later.

The new loadBitmap(String) is a plain BitmapFactory.decodeFile. It returns null on an unreadable file and does no downsampling. Whether the old decodeFile scaled images down still needs a look, so large photos in addImageLayout keep the same memory profile. Every remaining BitmapFileUtils caller must be migrated, including the other files. A test should pick an image and check that the thumbnail appears and the file is recorded in imageFiles.